The shared `util.RxUtils` helper is being retired. This screen and several other device screens still use its IO-to-main transformer for the device-info polling stream, so they block that removal. The threading should be stated directly in each chain, with unchanged behaviour: work on the IO scheduler and results delivered on the Android main thread. The listen-device list's empty view should also be created against its RecyclerView.

Today the polling chain runs `switchMapMaybe` into `DeviceApi.getUserDeviceInfo(listenSnList)`, hops to `Schedulers.computation()` for `distinctUntilChanged`, then applies `RxUtils.ioToMainTransformer()` before `bindLifecycle()`. I am replacing that transformer with an explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the transformer did exactly this and nothing more, such as error handling. `subscribeOn` works wherever it sits, so the upstream subscription still starts on IO. The earlier computation hop is kept, and the final `observeOn` still delivers to the subscriber on main. `Schedulers` is already used in this file. `AndroidSchedulers` probably is too, but I need to check its import. After this, the `RxUtils` import is dead and goes. The same swap is needed in the other boiler, socket, infrared and subdevice screens and in the association fragment, with imports added where they are missing.

For the adapter, I am calling `setEmptyView(R.layout.view_recucleir_empty_view, binding.recyclerView)` so the empty layout inflates against its real parent and keeps its layout params. The two-argument form probably does not depend on the adapter's internal RecyclerView reference.

A test should pin down three things: the subscriber runs on the main thread, duplicate responses are still filtered, and the empty view shows with correct sizing when the list is empty.